In the magic order list, the record strip in each row sometimes shows the wrong background after scrolling, because a recycled row can keep a background that was set for a different item. Every row should start from the layout's own background on each bind.

When a row is bound, `ll_record` is filled with up to `dataViewSize` (20) image views from `getMagicTrendList()`. As far as I can tell, nothing resets the strip's background first. Some bind path probably changes that background for certain items, and RecyclerView reuses holders, so the change carries over to unrelated rows. I need to confirm which code changes it. The fix is to restore a known default at the start of every bind, before the loop and anything else that might change it.

I don't want to hardcode a colour or resource. That would repeat what the layout XML already sets and drift if the XML changes. Clearing the background to null would throw the layout's one away. Instead I capture whatever `getBackground()` returns on the first bind and store it on the view with `setTag` keyed by `R.id.ll_record`. I wrap it in a one-element array so that a layout with no background, where the stored value is null, is still recorded as captured and not read again later. The capture has to happen before any per-item change, which is why it goes first. A test should bind a holder to an item that alters the background, rebind it to one that doesn't, and check that the original drawable is back.